In `nuevasAlturas`, the local variable holding the total liquid volume in both columns is called `SIhIzq`. That name says nothing about what the value means and makes the hydraulic-press height formulas hard to follow. The variable should have a clear descriptive name, and the computed heights must not change.

`nuevasAlturas` first computes π·(radioIzq²·hIzq + radioDcha²·hDcha). That is the total volume of fluid held in the left and right cylinders. It then uses this value twice. The first use solves for the new `hDcha` from the weight balance, using the difference in pesas with only the right-hand count scaled by the ratio of the areas. The second use gets `hIzq` back by subtracting the right-hand volume from the total and dividing by the left area. Then it calls `embolos()`. The math is fine. The only trouble is that the local is named `SIhIzq`, which is unclear and reads like a height on the left rather than a conserved volume.

I'll rename it to `volumen`, which matches what it is. The expressions stay exactly as they are, so results are identical. The variable is local, so no other code needs a look. A test, if one is wanted, should check that the total volume is the same before and after a call and that `hIzq`/`hDcha` are unchanged from the current behaviour.